In the MCHAT_CONVERSATION table, the TARGET, MAX_MSG_SEQ, MY_READ_MSG_SEQ and PEER_READ_MSG_SEQ columns are declared REAL, but they hold integer IDs and message sequence numbers. Large values stored as floating point can lose precision, which can break lookups by target and read-state comparisons. These columns should store exact integers, and the CHAT_CONVERSATION table needs the same correction.

The table-creation code in MChatConversationDao declares TARGET, MAX_MSG_SEQ, MY_READ_MSG_SEQ and PEER_READ_MSG_SEQ with REAL affinity. Judging by their names and comments, they hold a conversation target ID and message sequence numbers, so they are probably bound as Java longs. With REAL affinity, SQLite may store those values as doubles. Past 2^53 that loses precision, so a target ID may no longer match exactly and seq comparisons used for unread and read receipts may be off. The fix is to declare these four columns as INTEGER so SQLite keeps them as exact 64-bit integers. TIME_STAMP and SET_TOP_TIME also stay REAL. Whether those are really meant as floating-point values still needs a look, but I am leaving them out of this change. ChatConversationDao builds a CHAT_CONVERSATION table with the same layout, so I apply the same change there to keep the two in step.

This only affects newly created tables. Existing databases keep the REAL declarations until they are rebuilt, so I still need to check whether the upgrade path drops and recreates these tables or needs a schema version bump. A test should create a fresh table, insert a target and a seq above 2^53, read them back, and assert the values are identical. It should also assert that typeof() reports integer for those columns.